The API client depends on small one-off helpers (a custom no-match exception, an array-to-list converter, a response `getEncoding` accessor) that the rest of the code no longer uses. These should be replaced with the Kotlin standard library and the response type ApiRuHttp returns, so the client builds and still reads the response's Content-Encoding correctly.

Right now `RadioApiClient` throws `NoMatchingBranchException` when the timeout switch hits its default branch. It builds the failure-report key through `ArrayConversions.toList` before joining it with "|". It reads `response.getEncoding()` to get the content encoding. Neighbouring code such as `RadioListCache` is being moved off similar ad-hoc helpers onto kotlin's `ArraysKt` and `SequencesKt`. The response object ApiRuHttp hands back is probably the new `HttpResponse2`, which has `getContentEncoding()` and no `getEncoding()`. So I switch to `kotlin.NoWhenBranchMatchedException`, `ArraysKt.asList` and `getContentEncoding()`. I don't write new local shims, because the stdlib already does the same job. `asList` returns a fixed-size view of the array, which is fine here because the list is only joined.

The behaviour to keep is the encoding lookup. `getContentEncoding` matches the header name case-insensitively and returns the first value. It returns null when the header is missing or its value list is empty, so the caller has to go on handling null. A test should check that a lower-case "content-encoding: gzip" header is picked up and that a missing header yields null. It should also check that the report key still joins package name, endpoint label and host with "|".